Adapter setup in MenuFragment2 and several other screens registers each item layout against a class reference. Each screen builds that reference through its own helper: app.lang.Reflection.getOrCreateKotlinClass here, and lambdas.Reflection or app.lambda.ClassRefs elsewhere. This makes the code hard to follow and keeps several near-duplicate reflection helpers alive. The aim is for every adapter registration, for the play-all row (int) and for the SongData video list, to get its type reference from one common source. Which pool each layout goes into should stay exactly as it is.

MenuFragment2 builds two BaseAdapters. The head adapter registers item_play_all for int, and the video adapter registers item_top_video_list for SongData. Each registration calls ze0.o with a layout id, an index, either interfacePool or typePool, and a class reference from app.lang.Reflection.getOrCreateKotlinClass. The pool is chosen by Modifier.isInterface on the boxed class. Integer and SongData are probably plain classes, so the typePool branch with indices 1 and 3 is the one that likely runs. I keep both branches anyway, because the check is cheap and keeps the code honest if a model ever becomes an interface.

The problem is not the logic but the number of helpers. Other screens do the same job through lambdas.Reflection.getOrCreateKotlinClass, getKClass, kotlinClass, and app.lambda.ClassRefs.classOf. Rather than choosing one of those local helpers and making the rest forward to it, I point every call site at kotlin.jvm.internal.Reflection.typeOf. That is a shared runtime entry point, and with it the per-package copies can eventually go. Here I change the import and the four argument expressions. The layouts, indices, pools and onBind/onClick wiring stay untouched. I also keep passing int.class, the primitive class, for the play-all row, just as the other files pass Integer.TYPE, so the key it produces should line up with theirs.

What still needs a look is whether ze0.o accepts the value typeOf returns, since its parameter type was shaped around the old helper. I also need to check that the adapter looks items up against a matching key. A boxed Integer in the data list has to resolve to the primitive int registration. A test should set up both adapters, feed an Integer 0 and a SongData, and check that item_play_all and item_top_video_list are found in typePool.